When a horse begins a walk, it already moves at full walking speed while its start animation is still sliding it into motion. The start should move the horse by itself, and the walking speed should apply only once the steps begin, so the walk does not jerk or double up movement.

Right now doStart in HorseWalkScript sets horse.vx to the walking speed, negative when the direction is 1 and otherwise positive, times vectorScale, as soon as the sequence is built. That is before HorseStartScript has run. Actor.tick used to move every actor by its velocity. It is becoming a no-op, and Horse.tick now calls move(dt). So during the start the horse would move twice: once by its velocity and once by the start's own slide on its timer. The velocity belongs to the stepping phase. I will keep a reference to the start script and set vx in its onFinishCallback. Setting vx when the step script begins would also work, but the finish callback keeps it local to this script and touches neither sub-script.

The test should start a walk and draw one frame right away. It should check that the horse has not moved, because the start's timer has not yet ticked. Then it should draw frames until firstLeg changes. At that point vx should be non-zero, and one more frame should move worldX by vx times the ticker's deltaMs divided by 1000. A cancelled walk probably leaves vx untouched, which is fine.